Two things that users see are not covered by the tests for movies. First, a genre's list should show both its films and its series. Second, the player's "more videos" list should show the episodes of the current season next to the similar titles. No test checks either of these today, so either could quietly break. I want the movies tests to fail when a genre list leaves out series, or when the player's more-videos list leaves out the season's episodes. For example, the Drama genre in the test data should list exactly the expected number of titles.

The genre test in MoviesTest waits for the first shown list to fill. It records the adapter's itemCount and then scrolls down to check that no page is repeated. It never checks what that count should be. So a genre list that dropped series, or showed an adult film it should not, would still pass. The player test taps Play on the detail screen, follows to MediaPlayerActivity, and waits until the playing URL ends with vod-2001.m3u8. It checks nothing about the list of more videos beneath the player.

For the genre, I will pin the count right after it is read. Drama has two films and two series, and one film is adult, so I expect 3. The wording in the test comment is mine and probably needs checking against the fixtures. For the player, I will find the bottom_recycler_view, take its EpoxyControllerAdapter, and read copyOfModels. From those I keep the CarouselModel_ rows and flatten their inner models to ids. Epoxy hashes string ids, so I will not guess the number. Instead I build a VideoEpisodeHolderModel_ with id "video-2002" and compare its id(). That keeps the assertion tied to how the holder model sets its own id, though I still need to confirm that the episode models are keyed "video-<id>".

The models arrive asynchronously, so the check goes inside pump and a safe cast returns an empty list until the adapter is ready. I look only inside carousels, because the similar titles and episodes are probably laid out as horizontal rows. The test needs imports for RecyclerView, CarouselModel_, EpoxyControllerAdapter and VideoEpisodeHolderModel_. No production code changes.